The comparator case that orders members by the names of their upper-bound classifiers refers to Kotlin reflection types through opaque aliases: td.x_2 for the type, td.e_2 for the classifier, td.d_2 and nd.l_2 for the two classifier kinds, with calls like C() and c(). A reader cannot tell that these are KType, KClassifier, KClass and KTypeParameter, or what the calls return. The comparator should be written against the standard Kotlin reflection API, matching the other files that refer to these types, so it can be read and maintained, with the ordering and error messages unchanged.

Case 6 of ChainedComparator takes two upper-bound types plus a member string (obj3, used only in error messages). For each side it gets the classifier. If that is null, it throws IllegalStateException saying upper bounds are always denotable. If the classifier is a class, it uses the Java class name returned by y6.a_2.X. If it is a type parameter, it uses the parameter's name. Anything else throws "Unknown upper bound classifier". The two names then go to ud.d_2.i. The logic is fine. The problem is that every type and member is named through aliases, so even the comment has to say "td.d_2 nor nd.l_2" and "compare by c()", which tells the reader nothing.

I am switching the casts and instanceof checks to kotlin.reflect.KType, KClassifier, KClass and KTypeParameter, and the accessors to getClassifier() and getName(). These are the Kotlin standard names for these roles, and files that change along with this one, such as VoteOrRecoverRequestLambda and DispatchTask, move to the same kotlin.reflect names. Keeping a private alias layer or adding wrapper helpers would only preserve the confusion. I am leaving y6.a_2.X, nd.z_2.a.b and ud.d_2.i as they are: their roles (Java class lookup, KClass from a Class, comparison) can be guessed from context, but renaming them is beyond the scope of this task. I am also updating the comments to speak of KClass and KTypeParameter.

The branches must behave exactly as before. Null still throws before any instanceof check. The KClass check still comes before the KTypeParameter check. The unknown-classifier message still builds its text from nd.z_2.a.b on the runtime class. Both sides are handled identically, and the member string still appears only in messages. The risk to watch is that the aliases might not map one-to-one onto these interfaces. I need to check that C() really is getClassifier(), c() really is getName(), and that whatever produces obj and obj2 hands back real kotlin.reflect.KType instances. Otherwise the casts throw ClassCastException at runtime.

A test should compare two types whose classifiers are KClasses and confirm the order follows Java class names. It should do the same for two type parameters ordered by name, and for a mixed pair. It should also pin down that a null classifier on either side throws IllegalStateException naming the member, and that an unrecognized KClassifier implementation raises the "Unknown upper bound classifier" error.